The shared editor panel binding, used by both the login layout and the preview layout, does not expose several views under the names its callers use. The login code and LoginResultObserver expect the number field, the register button, the "please wait" block, the name and address inputs, and the number label. The preview code expects the cover/skin frame, the mug frame, and the user image as an ImageView. As things stand, that code cannot reach these views, and `topSpace` holds a different kind of view depending on which layout built it. Each view should be available under its expected name and type, and be null in the layout that lacks it.

EditorPanelBinding has two constructors, one per layout. The login constructor's assignments cross names: `leftFrame` fills `rightFrame`, `overlayImage` fills `rootLayout`, `topSpace` (a ScrollView) fills `bottomSpace`, and so on. `topSpace` itself is declared as a `@NonNull View`. The login constructor fills it with the `actionText` TextView, while the preview constructor fills it with an ImageView. So code that expects the preview's user image (ivUserImgMug) as an ImageView can't get it with that type. The login number label (tvMobileName) also has no name of its own.

The callers name things by their widget roles: `etLoginNo`, `btnRegister`, `actionButton` for LoginResultObserver, `statusView` for llPleaseWait, `firstInputLayout` for cardFullname, `secondInputLayout` for addAddressChild, `inputField` for etAdress, `frame` and `frameMug`. None of these exist on the binding. My plan is to add them as extra final fields pointing at views the constructors already receive, rather than rename the existing fields. Renaming would break whatever still reads `rightFrame`, `overlayImage` and the rest, which probably includes other screens. Splitting the class into two bindings is the tidier option, but it would force every place that builds or passes this type to change at once. I'm leaving that out of scope.

In the login constructor the mappings follow the same crossed scheme. `guidelineRight` becomes `inputField`, `leftFrame` becomes `secondInputLayout`, `rightFrame` becomes `firstInputLayout`, `overlayImage` becomes `statusView`, and `previewImage` becomes `etLoginNo`. `cardContainer` backs both `btnRegister` and `actionButton`, since two readers call the same button by different names. In the preview constructor `leftFrame` becomes `frame` and `rightFrame` becomes `frameMug`. `topSpace` becomes a plain ImageView that stays null in the login layout, and a new `actionText` TextView carries the label there. The field types come from how readers use them: EditText, CardView, CustomFrameLayout, ImageView, TextView. The login parameter types therefore need a look, because `previewImage` must really be an EditText and `cardContainer` a CardView for those assignments to compile.

Each new field exists in only one layout, so none of them can keep `@NonNull`. I'll document each one as null in the other layout. Java requires every final field to be assigned in both constructors, so each constructor sets its absent fields to null explicitly. Any code that read `topSpace` on the login path, expecting the label, now has to switch to `actionText`. I need to search for those reads, because after this change they would get null. Other binding classes are probably being reshaped to match caller names in the same way, and they should be checked for consistency.

A test should build each layout's binding and check two things. First, every new field is the same instance as the view it should mirror, including `btnRegister` and `actionButton` sharing `cardContainer`. Second, every field belonging to the other layout is null. It should also check that `topSpace` is null and `actionText` set for the login layout, and the reverse for the preview layout.